The online manager hops back to the UI thread through an unclear scheduler helper, `a_2.c()`, imported from `kj`, and so do other classes. Callbacks after `changeKgUser` should land on the Android main thread in a clear, standard way. Readers should see the intent at a glance, and the code should not lean on an odd, undocumented helper.

In `UltimateOnlineManagerImpl`, when the user has no Kugou token, the code calls `UserApi.changeKgUser()`, subscribes on `Schedulers.io()` and observes on `a_2.c()`. The name says nothing about which thread the subscriber runs on. Other call sites use the same object and then chain `.c().b(runnable)`, which matches creating a worker and scheduling on it. So I'm fairly sure it is a main-thread scheduler under an opaque name. The right fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than renaming or wrapping `a_2`, since the project already builds on RxJava 2.

Here that means swapping the import and the `observeOn` argument. The same change has to go into `LoginWxQRCodeView` and `UltimateSyncSongsManagerImpl`, where `.c().b(...)` becomes `createWorker().schedule(...)`. After that I still need to check whether anything else imports `kj.a_2`. A test should pin down that the `changeKgUser` response handler runs on the main looper.